In TestCase1, the parameter of findFinalResult is misspelled "tiltekey". It is the key that looks up the test's title in the PDF content map. The typo makes the method harder to read and search, and it clashes with the cleanup of other unclear local names across the regression suite, such as success1, List, dateFormator and img1. The parameter should have a clear, correctly spelled name. The method's behaviour must stay exactly the same: it still marks the stored title " (Succeeded)" in green or " (Failed)" in red.

findFinalResult takes a string key and sets finalResult from the last recorded step result. It then fetches the content list for that key from pdfContentMap and casts the first element to an iText Paragraph. It appends " (Succeeded)" or " (Failed)", recolours the font green or red, writes the paragraph back into the list and replaces the map entry. It also stores the key in RegressionTest.keyList at titleIndex. The only problem is the parameter name "tiltekey", which is a misspelling of "title key" and is used in both branches.

I'll rename it to titleKey, matching the camelCase used elsewhere in the class, and update every use in both branches. These are the get, the replace, and the keyList.set calls. Java parameter names are not part of the method signature, so callers passing a key positionally are unaffected. Before editing I want to check that no field or local named titleKey already exists in this scope, so the rename can't shadow or collide with anything. I am deliberately not merging the two near-identical branches or otherwise restructuring here. That would be a separate refactor with its own risk, and this change should stay a pure rename alongside the other naming fixes in RegressionTest, MailUtility and ScreenShot.

The project must compile, and that is the main check. Any existing run of the regression report should also produce the same titles as before: the same suffix text and colours, the same map entries, and the same value written into keyList at titleIndex.